When the background task that loads module notifications is cancelled, it keeps waiting for the response, up to about five seconds, because interrupts are swallowed. Cancelling should end the wait promptly instead of tying up the worker thread.

Today the wait loop in FragmentNotificacoesModulo runs while time is below 10. Each pass sleeps 1000 ms and adds 2 to time, so the loop makes at most five passes. If Thread.sleep throws InterruptedException, the catch block is empty and the count simply goes on. That means cancelling the task, which probably interrupts the thread, does nothing to shorten the wait. Once the loop finishes, whatever responseData holds is returned: the initial empty list, or a value an earlier response set.

My fix is to break out of the loop when the interrupt arrives. Control then falls through to the same return of responseData as a timeout would reach. I prefer this to rethrowing or returning early because it keeps a single exit path and the same result type. I could also restore the interrupt flag, but callers probably check for cancellation themselves, and that still needs a look. The comment above the loop has to be updated to say that an interrupt now ends the wait. A test should interrupt the waiting thread and check that it returns quickly with the current responseData.